When loading sticker packs for the home page fails, the error message from the background loader is silently dropped and the home page is opened anyway. Users should see the error message instead, and no page should open when loading fails.

Right now onPostExecute in the loader task inside HomePageOpenHelper ignores the first half of the Pair it receives and always calls openHomePage with the list half. The background step returns a Pair of a String and an ArrayList of StickerPack. The String is probably an error message that is only set on failure. Because it is never checked, an error leads to opening the home page with whatever list came back, probably null or empty. The user gets no explanation.

I'll branch on stringListPair.first. If it is non-null, I show it with UtilityDialog.showToast and return without opening anything. Otherwise I open the page as before. That means importing UtilityDialog. I should still check that doInBackground really leaves first null on success, or every load would turn into a toast. A test should check two cases. An error pair should show the toast and start no activity. A success pair should still open HomeActivity with its list.